Dialogs built with MessageDialogFragment are given their style as bare integers such as setDialogType(1), (2) or (3), in this viewer fragment and in several other screens. Nobody reading these calls can tell which colour or kind of dialog they get without opening the dialog class, and a wrong number slips through unnoticed. Each call site should state the dialog kind by name, and what every dialog looks like today should not change.

In MagazineViewerFragment there are three dialogs. The page-jump confirmation passes 2, the offline tip passes 3, and the cache-lost caution passes 1. Other call sites pass 0 for a success dialog, 1 for errors and cautions, and 2 for confirmations. I take the mapping to be 0 green, 1 red, 2 blue and 3 tip. I'll add named constants with those values to JaltetixConsts and replace each literal with the matching name. These are GREEN_DIALOG, RED_DIALOG, BLUE_DIALOG and TIP_DIALOG. Each file that uses them also needs the import. A Java enum would be stricter, but setDialogType takes an int and probably switches on it inside MessageDialogFragment. Changing that signature would touch the dialog class and every caller. Plain int constants keep the existing API and make this a pure readability change.

The main risk is a wrong mapping. I need to confirm in MessageDialogFragment that each value really produces the style its name claims. The constant values must equal the old literals exactly. Then behaviour stays identical, including the TIP dialog with its do-not-show-again prompt listener. I should also search the project for any remaining numeric setDialogType calls, so no file is left half-converted. A small test should assert each constant's value, or that MessageDialogFragment renders the expected style for each constant.